The code is full of redundant casts on findViewById results, and a few onAttach methods cast the context through Activity before casting to CE. These casts add noise and set off IDE and lint "redundant cast" warnings. They should go, and behaviour should stay exactly as it is.

In SubMenus, cargarToolBar casts findViewById(R.id.toolbar) to Toolbar, and the banner setup casts findViewById(R.id.contenedor_baner) to FrameLayout. findViewById is generic and infers its return type from the assignment target, so with the AndroidX versions this project uses both casts are probably redundant. Removing them keeps the compiled behaviour the same: a wrong view type still fails with ClassCastException at the assignment, as it does now. The fragments follow the same pattern (Ext, Pag, Sm, Ca, Esc, Lqr, Ad). In Esc, Lqr and Ad, onAttach also casts through Activity before CE, and the instanceof check already guards that.

I'm dropping only the casts and leaving names, layouts and logic untouched. I'm not moving to view binding, because that would be a far larger change. Other files likely carry the same pattern and still need a look. No new test is needed: a successful compile plus the existing screens opening normally covers it.